In GoogleLocationProvider, `isLocationEnabled` uses a snake_case local variable, `gps_enabled`, which does not follow the camelCase naming that Java code normally uses. Rename it so the method reads consistently and passes naming style checks, without changing how the method behaves.

`isLocationEnabled` gets the `LocationManager` from the context. It stores the result of checking the GPS provider in a local called `gps_enabled`, then returns that value OR'd with the network provider check. Any exception is caught, its stack trace printed, and false returned. The only problem is the name: underscores in a local variable break Java's camelCase convention and would likely be flagged by a style checker. Renaming it to `gpsEnabled` fixes that.

I could instead inline the GPS check into the return expression and drop the variable. I'd rather keep the local, because it matches the comment above the return and keeps the structure familiar to reviewers. The variable is scoped to this method, so nothing else needs to change. The short-circuit order stays the same: GPS is checked first, and the network provider is only queried if GPS is off. No behavioral test is needed, though existing tests of `isLocationEnabled`, if any, should still pass.